The response beans still implement a `ListItem` interface, imported from short packages (`adapter`, `list`, `entity`, `fund`). Those packages do not line up with the rest of the project. The beans need to plug directly into the BaseRecyclerViewAdapterHelper multi-type adapters, so list screens can bind them without wrappers.

Today `FundSearchBean` implements `Serializable`, `FundItem` and `ListItem`. It takes `FundItem` from a bare `fund` package and `ListItem` from a bare `list` package. The sibling beans do the same thing inconsistently: `CourseBean`, `MyOrdersBean` and `CouponBean` import `ListItem` from `adapter`, `TradeBean` and `TrayFundBooksBean` from `list`, and `FundCompareBean` and `StudioDynamicBean` from `entity`. Those short packages probably aren't the real home of these types. The adapters these beans feed want the library's `MultiItemEntity`, so I'm switching every bean to implement `com.chad.library.adapter.base.entity.MultiItemEntity`. I'm also pointing `FundItem` at `com.zenvonor.niuji.bean.common.FundItem`.

I could have kept a project-level `ListItem` that extends `MultiItemEntity`. That would only keep an extra name around for no gain. `MultiItemEntity` requires `getItemType()`, so each bean needs one. `TradeBean` already has a `type` field, and `getItemType()` could return it, but each bean's override still needs a look. The `serialVersionUID` values stay unchanged. Further files, mainly the adapters and anything casting to `ListItem`, need to change along with this. A test should check that each bean's `getItemType()` returns the view type its adapter expects.